A sync that is held back, for example off Wi‑Fi or with no Drive account, is recorded under a different pending flag than the main screen's sync-completion handler reads. So the pending state is not reliably cleared or retried. Both screens should share one pending-sync state and completion hook.

Today the main-screen SyncUIDelegate implements AuthErrorMessages from app.sync and, on completion, clears FeatureFlags.pendingRetry from that package. The writing-view delegate reads a separate sync.FeatureFlags.retryPending. The code that holds a sync back, SyncCoroutine when Wi‑Fi-only applies and DocKeyRunnable without an account, sets app.cloudsync.FeatureFlags.isSyncPending, and DocKeyRunnable reports completion through a SyncCallback. The main delegate therefore never sees that pending state. It also does not match the interface the sync runner actually calls.

I am switching the delegate to implement sync.SyncCallback and to read and clear app.cloudsync.FeatureFlags.isSyncPending. I am not adding a third flag or an adapter. The writing-view delegate needs the same switch. The main delegate's behaviour otherwise stays as it is: it reports false to onAutoSyncCompleted and only clears the flag, without re-requesting. Its success-handling probably still needs a look.

A test should mark a sync pending through the held-back path, then fire completion on the main delegate, and check that isSyncPending ends up false.